After the main screen is recreated (a rotation, or a currency change), the bottom bar stops switching tabs properly: tapping back to Dashboard from a restored tab can leave the old fragment on screen. A sync that finishes while the screen is in the background, or after it is gone, can also make the tab rebuild crash. Tab switching should keep working after recreation, and late syncs should never crash the app.

On recreation, onCreate sets currentTabId from bottomNav.selectedItemId. At that point the BottomNavigationView has not yet restored its view state, which only happens in onRestoreInstanceState after onCreate. So currentTabId probably holds the default selection, not the tab actually shown. openTab then likely treats a tap on that tab as the current one and does nothing. The fix is to read the selected id in an onRestoreInstanceState override, after calling super, and drop the else branch in onCreate. The fresh-start path that commits the dashboard stays as it is.

openTab also uses commit(). That throws once state is saved, and a sync completing while the activity is stopped or destroyed can reach it. commitAllowingStateLoss runs the rebuild after a save and drops it once the activity is destroyed. Losing that transaction is fine, since recreation restores the fragment anyway. A test should select Items, recreate, select Dashboard, and check that DashboardFragment fills the container. Another test should leave the POS screen while a checkout request is still pending and check that the receipt is still stored.